Voice messages recorded in a group chat do not arrive correctly. The popup controller discards the recording's length and always passes a fixed 2 where the duration belongs. The group's voice upload does nothing. Recorded voices should upload and reach the other members with their real duration.

When a recording finishes, setSource in GroupChatPopupController receives the file URI and the duration. It checks that the file exists and that the network is available, then calls presenter.uploadVoice with the token, the file and the user id. For the duration it passes a hard-coded 2, which looks like the voice file_type leaking into the wrong argument, and the comment even says the duration is not used. Meanwhile ChatDetailPresenter.uploadVoice has an empty body. So nothing is uploaded, and if it were, every voice would claim to be 2 long.

The smallest fix on this side is to pass the duration parameter through unchanged and correct the comment. The missing-file and no-network paths stay as they are. The presenter then needs to build the uploadChatFile request itself, with file_type 2 and the duration. The upload callback has to tell a voice apart from the existing onVoiceUploaded path, so the view needs a separate onAudioUploaded that sends a type 2 group message carrying the duration. A test should record a voice and check that the peer's received message has the same duration.